The flashcard screen, and several other screens in the app, repeat the same scoring numbers, ad-spacing numbers and the Google text-to-speech package name as literals. These are the 10-point learned cap, the 4-point penalty, the 2-point reward and the 15 used in ad spacing. Nothing ties the copies together, so tuning the learning rules or the engine binding means finding every copy, and one missed spot would leave the screens scoring words differently. I want each of these values defined once and shared, with scoring, ad timing and the TTS engine choice behaving exactly as they do now.

In FlashcardsActivity the scoring rules are written as bare numbers. A wrong answer sets the count to Math.max(0, count - 4). A correct answer adds 2 when the count is below 10, and takes one back if the adapter reports the card was flipped. The result is then clamped with Math.min(count, 10), and the card is marked learned when the count is >= 10. The interstitial threshold is (nextInt(15) + 15) / 2, which gives 7 to 14. It is computed once in onCreate and again each time it is passed. The string "com.google.android.tts" appears twice: once in the installed-package check in initTTS and once as the engine argument to the TextToSpeech constructor. HSKTestActivity and ReaderAbstractActivity repeat the same literals, and PhraseListActivity compares listTag against hand-typed strings like "MyList".

The problem is duplication, not a wrong result. The cap of 10 is the point where a word counts as learned, and it has to agree across the flashcard and test screens, yet each file carries its own copy. The TTS package string is even more fragile. The comment says the engine is bound to the same package that initTTS checked for, and that only holds while two literals in separate methods happen to match.

I plan to put shared values in a Constants class under util, next to Helpers, and import it where needed. The values are CORRECT_CNT_LEVEL for 10, WRONG_CORRECT_CNT_REDUCTION for 4, a reward constant for 2, COUNT_BASED_ADS_INTERVAL for 15, GOOGLE_TTS_PACKAGE_NAME, and the list tags. I considered local static finals in each activity, but that would keep one copy per file, and the rules need to match across screens. I also thought about passing the numbers in as resources, but they are logic rather than configuration, so plain Java constants fit better. The reward constant's name, WRONG_CORRECT_CNT_ADDITION, reads oddly for a correct-answer bonus. It is unclear that the name is right, and it deserves a second look before other code starts depending on it.

Edge cases are about keeping the arithmetic identical. In the ad formula, the bound and the offset both become COUNT_BASED_ADS_INTERVAL. That matches today only because both literals are 15. If someone changes the constant, both ends of the 7 to 14 range move together, which is probably what is wanted, but the comment giving 7 to 14 would then be stale. The flipped-card decrement stays a literal subtraction of one, applied only inside the below-cap branch, so a flipped card at 8 still lands on 9. Integer division in the ad formula is unchanged. The wrong-answer path in HSKTestActivity subtracts only when the count is below the cap, while the flashcard path always subtracts. This refactor does not address that difference, and it should get its own look.

Beyond this file, HSKTestActivity and ReaderAbstractActivity need the same substitutions. The hard-coded INSTALL_TTS_DATA action string becomes TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The SDK 21 checks can use Build.VERSION_CODES.LOLLIPOP. PhraseListActivity should use the list-tag constants, and any code that produces those tags has to use the same ones, which still needs checking.

Tests should pin down the flashcard scoring: 7 wrong becomes 3, 2 wrong becomes 0, 8 correct becomes 10, 8 correct with a flip becomes 9, 9 correct caps at 10, and learned is true only at 10. The ad threshold should stay within 7 to 14 per step. The TTS package check and the engine binding should both use exactly "com.google.android.tts".